The key listener and the item click handler in TanUocFragment use opaque names: the key listener's code parameter is just `i`, the list click handler's position is also `i`, and the detail fragment it opens is called `kinhSachDetailFragment`, which reads as a leftover from a different screen. Anyone reading the back-key handling or the book-selection logic has to work out what each `i` means. The wanted outcome is clearer naming here, so the code says what it handles, with no change at all in how back presses or book selection behave.

Today the `onKey` override takes the key code as `i` and switches on it with `when (i)`. It returns false for anything but `ACTION_UP`, and on `KEYCODE_BACK` it pops the activity's fragment back stack. `onItemClick` also takes its list position as `i`, adds one to get a 1-based book number, and puts that into a bundle under "sach". It creates a `KinhThanhDetailFragment` but holds it in `kinhSachDetailFragment`, then adds that fragment to `frame_container` and to the back stack. The logic is fine. The names just hide intent, and two unrelated parameters share the same meaningless name.

I'll rename the key listener parameter to `keyCode`, the click position to `position`, and the fragment local to `detailFragment`. That last name is neutral, where the old one suggested a different book section. I'm not restructuring anything: not moving the back handling elsewhere, not touching the add-versus-replace choice, and not touching the commit try block, because this is meant to be behaviour-neutral. Every use of each old name inside its function has to be updated: the `when`, the `chosenSach` calculation, the `arguments` assignment, and the `add` call.

Kotlin warns when an override's parameter names differ from the supertype's, so `OnMenuItemClicked.onItemClick` probably still needs a look to see what it names its parameter. Callers passing named arguments would also be affected. Because these are locals and parameters, no other file should depend on them. A test, if any, should pin down that a back key release pops the stack while a press does not, and that clicking position 0 opens the detail screen with "sach" equal to 1.